The beneficiary identifier sent in outgoing TISS guide data (the standard guide beneficiary block and the dental guide) is turned into bytes with whatever default charset the server JVM runs with. The same record can therefore produce different bytes on different machines, and accented or other non-ASCII characters may grow into several bytes. The identifier's bytes should be the same on every platform, with exactly one byte per character, so the data sent no longer depends on how the host is configured. The comments around this field should stop claiming that encoding and decoding use the same default.

Today both builders in InvoiceGroupImpl do the same thing when identificadorBeneficiario is neither null nor empty: the beneficiary data in CtBeneficiarioDados and the dental guide in CtGuiaDadosOdonto. Each calls getBytes() with no argument and passes the result to setIdentificadorBeneficiario. The comment above the first call justifies this. It says buildConsultaLoteguias reverses the conversion with the same default, so the round trip holds. That only works if both ends run in one JVM with one file.encoding. It also says nothing about what the receiving side expects. With a UTF-8 default, any character above 0x7F becomes two or more bytes, so the byte array no longer matches the string length.

I fix the charset at ISO-8859-1 through StandardCharsets, which needs one import. That gives one byte per char and the same output on every host. I prefer it over UTF-8 because the point is a fixed width, and identifiers are probably Latin-1 text. I use StandardCharsets rather than a charset name string because it throws no checked exception and cannot be misspelled. The null and empty-string guard around each call stays as it is. One edge case matters: a character outside Latin-1 does not fail. getBytes replaces it with '?', so such input is silently changed rather than rejected.

On the read side, the SADT path still builds the identifier with new String(...) and no charset. I only reword its comment so it no longer mentions the platform default charset. Whether getIdentificadorBeneficiario returns bytes or text there, and how it should be decoded, still needs its own look. I don't want the comment to keep naming a charset that the builders no longer use. The sibling InvoiceGroupImpl classes have the same two encoding spots, and their comments make the same default-charset claim about buildConsultaLoteguias. All of them need the same change so they behave alike.

A test should build a guide from an item whose identifier contains a Latin-1 accented character. It should assert that the resulting byte array has the same length as the string and contains the single ISO-8859-1 byte for that character, whatever the JVM default charset is. A second case should show that a character outside Latin-1 comes out as 0x3F. A third should confirm that a null or empty identifier leaves the field unset.